The accessibility sheet builds its click handlers (the main action rows, the "email developer" link and the update link) with a callback class named LocationRequestCallback, which has nothing to do with location. Other screens build the same kind of context-plus-action handler under other names. Move the sheet onto the shared navigation-style handler that those screens are converging on. Readers should then meet one clearly named type instead of several misleading ones. Every link and button must do exactly what it does today, and recomposition should rebuild handlers no more often than it does now.

Today the accessibility sheet creates four remembered handlers. Each is built as new LocationRequestCallback(context, action, n), with n set to 0, 1, 2 and 4. The integer selects which behaviour runs. Each handler is cached through composer.P() and stored with k0, and it is rebuilt only when composer.h(context) | composer.f(action) reports a change or the slot holds composerEmptyKey. The handlers feed a minimum-size clickable row, a second row whose label comes from an isAccessibilityServiceEnabled check, the email_developer text link and the update link, whose text is upper-cased with Locale.ROOT.

The trouble is naming, not behaviour. The class name suggests location permission work, but here it opens settings, emails the developer and follows an update link. Other screens hold the same context-plus-action handler under other names, such as ContextAction and ContextCallback, and those are being moved onto one NavigationAction type. I'll point this file at that type too, keeping the same arguments and the same selector values 0, 1, 2 and 4 at each call site.

I won't add a separate type or a wrapper for the sheet. That would repeat the duplication this work is removing. I'll leave the remember keys, the Function0 casts and the surrounding modifiers alone, so recomposition caching stays as it is. The selector mapping is the risky part. The merged class has to give 0, 1, 2 and 4 the same meaning that LocationRequestCallback gave them, because a shifted index would quietly send a tap to the wrong destination. Variant 3 is not used in this file. I still need to check how NavigationAction's branches line up against the old class, and to look for any remaining references to LocationRequestCallback elsewhere before it is dropped or renamed.

A test should tap each of the four targets on the sheet and check that the expected intent or action fires, with the same target for each index as before. A second check should confirm that recomposing with an unchanged context and action reuses the stored handler instead of creating a new one.